The remote file type in this package is built on top of net.milenix.remotefs.RemoteFile and gets its name, dates, size and listing-date parsing from that class. That ties our basic file model to another package's class hierarchy. I want our remote file to stand on its own and carry these values itself. Ordering, equality and hashing must stay on the full path, because the upload sets rely on that. Filtered directory listings must keep working unchanged: a RemoteFileFilter must still see each file's name, dates, size, type and full path.

Right now info.cqs.remotefs.RemoteFile is an abstract subclass of net.milenix.remotefs.RemoteFile. It adds only a protected constructor and its own compareTo, equals and hashCode, all keyed on getFullPath(). Everything else comes from the parent: the name, creationDate, modificationDate and size fields, their getters, the isFile/isDirectory/isLink contract and parseDate. The class comment says this inheritance exists so that a RemoteFileFilter accepts our files directly.

I want to cut that inheritance and have the class implement Comparable itself. It will declare the four protected fields, the three abstract type checks and getName, getCreationDate, getModificationDate and size(). It also gets a getFullPath that returns the name by default. compareTo, equals and hashCode keep reading getFullPath(), so the full-path semantics the upload sets depend on do not move. I am also adding a toString that prints the full path, size and modification date, which makes debugging listings easier.

parseDate has to live here as well, because the listing parsers in subclasses probably call it. Its behaviour follows the listing formats. Input containing a colon is parsed with "MMM d HH:mm" and given the current year. Anything else is parsed with "MMM d yyyy". On a ParseException it returns the current time rather than throwing. Month names parse in the default locale. I will document these points next to the code rather than change them in this step.

The cost is that RemoteFSBean's filtered listing no longer compiles as it stands, because filter.accept expects the milenix type. I could keep the inheritance just for that one call, but that defeats the purpose. Converting the filter interface is a wider change. So in that loop I hand the filter an anonymous net.milenix.remotefs.RemoteFile. Its initializer copies name, creationDate, modificationDate and size from our file, and it delegates isFile, isDirectory, isLink and getFullPath back to it. The list still receives our original object, not the adapter. This relies on those fields being assignable from a subclass there and on getFullPath being overridable. I still need to check that, and also whether any other caller passes our files where the milenix type is expected.

A test should pin down several things. A filter sees the same name, dates, size, type flags and full path as the underlying file. Only accepted originals come back from the filtered listing. compareTo, equals and hashCode agree for two files with the same full path. For parseDate, a test should cover the "Nov  2 21:58" form getting the current year, the "Oct 18  2012" form keeping its year, and garbage input yielding a date rather than an exception.